Theme image saving and loading goes through a helper class with an unclear name, `C` in `b.b.i.a`, and overloaded methods all called `a`. This makes the download and display code hard to read and maintain. Saving, opening and decoding stored theme files should use clearly named calls.

Right now BackgroundJpgSaver's onCompleted calls C.a(result, themeId, "bg.jpg", context) without checking e. The same overloaded name C.a stands for several unrelated jobs across the codebase: saving a Bitmap or InputStream, opening a stored stream, decoding a sized bitmap, and even a single-argument call in CallRecievedService. The shared name is what hides intent. I'll route this saver through ThemeStorage.save and update its doc comment to match. Renaming call sites one by one keeps behaviour the same, so the missing error check on e stays as it is here.

Other call sites have to move together. The sibling savers switch to ThemeStorage.save. Theme's lookups switch to ThemeStorage.open. The sized loads switch to ThemeStorage.decode. C.s becomes ThemeStorage.screenHeight. The one-argument C.a(this) becomes a Preconditions.checkNotNull. A test should check that bg.jpg is still written under the theme id folder, and written even when an exception is passed in.